The skill test screen misbehaves in several ways. Opening the result dialog can crash or leave its two lists without a working layout. Loading qualifications either fails to show the progress dialog or crashes when none exists. When the server reply is not a success, the dialog stays on screen. The qualification and course lists can pile up duplicate entries when reloaded, and they are filled from a background thread while the screen may be reading them. The lists should load cleanly and show each result once, and the progress dialog should appear and always go away.

In the success dialog I find `recyclerView` and `recyclerView1` getting `layoutManager` and `layoutManager1` handed to `setLayoutManager`, but nothing at that point creates them. If those fields are still null, the lists have no layout and show nothing. If they were created elsewhere and already attached to another RecyclerView, RecyclerView refuses to take a manager that is attached somewhere else. Either way the dialog is fragile, and I want to check where those fields are first assigned. The simple fix is to build a fresh vertical `LinearLayoutManager` for each list right where the dialog finds its views. Each dialog then owns its own managers, whatever happened before.

`GetQualifications.onPreExecute` has its check backwards: it calls `dialogs.show()` only when `dialogs == null`. So it throws when there is no dialog and never shows one when there is. Flipping the check to `!= null` fixes both. On the other end, the existing comment says the progress dialog is dismissed only on the Success branch. Any other reply, and a null one, leaves the spinner up for good. I plan to dismiss it at the very top of `onPostExecute`, guarded by `dialogs != null && dialogs.isShowing()`, before any branch on `res`. That way every outcome clears it, and I fix the comment to match.

The bigger problem is how both tasks fill their data. `GetCourse.doInBackground` appends straight to `list2`, and `GetQualifications.doInBackground` to `list1`. That happens on the worker thread, while an adapter built from an earlier run may still be bound to the same list on the main thread. It also never clears the list, so a second run stacks new rows on the old ones. I could clear the field before parsing. That still writes a list the UI may be reading, and on a failed reply it would wipe data the current code deliberately keeps. So each task will parse into its own `rows` list, which only the worker thread touches. `onPostExecute` then assigns `list1 = rows` or `list2 = rows` inside the Success branch, just before the new adapter is built. The swap happens on the main thread, and each load replaces the data instead of adding to it.

This keeps the behaviour the comments describe for everything but success. A non-null reply without "Success" still hides the list, and a null reply still leaves it as it was. In both cases the fields keep their previous contents, because `rows` is simply dropped. A reply with no result array leaves `rows` empty, so a Success reply like that now shows an empty list rather than stale or doubled data. If parsing stops partway with a `JSONException`, `rows` holds whatever came before the error. The field used to hold those rows on top of its earlier contents in the same case.

Nothing else in these tasks needs to change. The adapters already take the list in their constructor, and `notifyDataSetChanged` follows the new assignment. I still want to look for other places that read `list1` or `list2`, or hold a reference to them. Any code that kept the old list object would now see stale data, since the field points at a new list after each successful load.

For tests, I would open the success dialog more than once and check that it neither crashes nor shows blank lists. I would run `GetQualifications` with a dialog present and confirm it appears, then feed it a failure reply and a null reply and confirm it is dismissed both times. I would also run each task twice with the same Success reply and check that the item count equals the size of the server's result array, not double it. A failure after a success should leave the earlier list data in place.